The Player code carries small pieces of clutter that make it harder to read. The frame-drawing code declares a temporary set to zero and then assigns it straight away on the next line. The attack calls pass damage values written as "30 + 0", "60 + 0" and "50 + 0", which looks like a leftover adjustment. I want these cleaned up so the intent reads directly. Nothing in game behaviour should change: the drawing, animation frames and damage numbers must stay exactly as they are.

In both drawing branches, facing right and facing left, the cases for states 12 through 14 declare int t = 0 and then immediately set t to 0 when state is negative and to state otherwise. The first value is always overwritten, so I can declare and initialise t in one statement. The comment about state -1 using the idle row still applies and stays where it is. The attack calls are the same kind of thing. CIAttack in the charge branches, LJAttack in case 10 and XPAttack in the plunge all add zero to a literal. Writing 30, 60 and 50 gives the same arguments and removes the hint that some offset was meant to go there.

I could pull these numbers into named damage constants, but that would add names and a wider edit for values used in only a few places. The aim here is readability with the same behaviour, so plain literals are enough. The surrounding logic stays as it is: the MP check and cost for the plunge, the isCi handling in the charge, and the index wrap-around against seq[state].length.

The same tidying is happening in the sibling classes. GameScreen's frame wait uses a local m equal to 1000 only to divide by SD. Knight and Guard cast small blood literals to byte and store getRandom results in a temp just to compare them once. Those should get matching edits so the style is consistent. Nothing here needs a new test. It is enough to check that the project still compiles and that a quick play shows the same damage, frames and facing for states 12 to 14.